On the VIP intro screen, the struck-through original price keeps showing when the selected package has no discount. It is left over from an earlier render. The bottom price label also formats the currency differently from the price shown above it. Both should reflect the current package consistently.

When the package is rendered, vipBuyTitle1 gets the struck-through price only inside the discount branch. Nothing resets it otherwise. If this block runs again with a package that has no discount, the old strike-through text stays and implies a discount that doesn't exist. I'll add an else branch that clears the text. That keeps the view visible and just empties it, and I can't yet tell whether hiding it would shift the layout. Clearing it is the smallest fix.

The bottom price is built from buyPackage?.currency directly. vipBuyTitle2 uses the local `currency` value that was already prepared. With a null package or currency, the raw interpolation could print "null". Using `currency` in both places makes the two labels agree.

A test should check two things. Switching from a discounted package to an undiscounted one leaves vipBuyTitle1 empty. bottomPrice should match vipBuyTitle2's currency and price.